The editor tests drive the move, scale and rotate handles of stickers and text by sending the same down-then-move touch pair again and again. Both tests also work out a clip art's on-screen centre by hand. This repetition makes the tests long and hard to read. I want these gestures and the centre lookup written once in the shared test host, so that each test states only the points it needs.

Host already has touch(view, action, rawX, rawY). It obtains a MotionEvent and dispatches it to the view. EditorTest and EditorTextTest each call it twice in a row, ACTION_DOWN and then ACTION_MOVE, for the body, the scale handle and the rotate handle. Before the rotate gesture, both tests take the canvas's location on screen and add the clip art's left and top plus half its width and height. I will give Host a drag that sends only the down and the move. It leaves out the up, because the sticker test sends ACTION_UP itself and the text test sends none. I will also add a helper that returns the centre as an x,y pair and uses the same integer halving as the tests do now.

The helper cannot see the test's canvas field, so it takes the location of view.getParent() instead. That gives the same numbers only if the clip art is a direct child of the canvas, which is probably true but needs a check. EditorTextTest then no longer needs its MotionEvent import. I leave the assertions as they are: the margins, width 400, height 380 and rotation near 90. If they still hold, the helpers produce the same events and coordinates as the inline code did.